The crash reporter utilities and the log upload code are hard to read. Local variables carry vague or misleading names, such as a capitalized `SystemProperties` that looks like a type, `mGet`, `tmpStr`, `tmpFile`, `crashLogDirPath` for a File, `responBuff` and `gsn`. There are also throwaway locals that only copy a value before it is used once, and a `== false` comparison. I want these spots cleaned up so each name says what the variable holds. Behavior must stay exactly the same: the same property lookup, tombstone scan, crash-file pruning and upload response handling. This is a readability pass only.

In `SystemGetPro`, the reflected `android.os.SystemProperties` class is held in a local named `SystemProperties`. That reads like a static type reference, which is confusing next to a `Class.forName` call. The method handle is `mGet`, and the `m` prefix suggests a field. I'll rename these to `systemProperties` and `getMethod`. The invoke call and the catch-all exception handling stay as they are.

The Wi-Fi MAC block assigns `wifiInfo.getMacAddress()` to `macWifi` and then copies that into `mWifiMacAddress`. Assigning directly gives the same result, including when the call returns null. `LogUploadControl` does the same kind of copy with `urlParameters = logJson`, so I'll write `logJson` directly there.

The native crash scan is where naming hurts most. `tmpFile` is really the `/data/tombstones` directory, so I'll call it `nativeCrashDirFile`. `tmpStr` is the current line from the reader, so it becomes `line`. I have to rename every use consistently. That covers the exists/isDirectory guard, `listFiles`, the `readLine` null check that ends the loop, and the `TextUtils.isEmpty`/`contains(specialStr)` match. The line counter and the early return of the matching absolute path must stay untouched. `line` is declared at method scope with an initial `""`, and I'll keep that declaration where it is, so nothing about its lifetime changes. In the upload response loop, `tmpString` becomes `line`, `responBuff` becomes `responseBuffer`, and `gsn` becomes `gson`. I'm leaving `StringBuffer` alone, because swapping it for `StringBuilder` would go beyond renaming.

In `delCrashFilesIfOutOfLimit`, `crashLogDirPath` holds a `File`, not a path string, so `crashLogDir` fits better. `exists() == false` becomes `!exists()`, which is logically identical. The filter/no-filter branch keeps calling `listFiles` the same way on the renamed variable.

These are all local renames and inlinings. No public signature changes, so no callers need updating. The risk is a missed occurrence, which the compiler will catch, or an accidental shadowing, which isn't possible here because the new names don't collide with anything in these scopes. There's no new behavior for a test to pin down. The existing behavior is still worth covering: `SystemGetPro` returning `""` on reflection failure, the tombstone scan returning null for a missing directory, and returning the newest file whose lines contain the marker. Upload should succeed only when the parsed code is `"A00000"`. A compile check plus any existing tests for these paths should be enough.